The message API interface refers to the head-picture parameters and the app store print request by names that no longer match the rest of the code. The home-school logo screen's intent builder takes a differently named parameter type from the one the interface declares, and the print request's proto holder is spelled differently too. Callers should be able to pass one shared multi-head parameter object to both the logo screen and the multi-head screen, and the print entry point should use the current proto holder, so the whole app builds against one set of types.

Today IMsg declares obtainIntent_HomeSchoolShowLogoActivity and obtainIntent_ShowMultiHeadActivity with a HomeSchoolLogoData argument, while HomeSchoolShowLogoActivity.newIntent takes a ShowMultiHeadParams. These are two names for what is meant to be the same bundle of head URLs and display settings. startShowImageControllerForPrint takes AppstoreProto.PrintRequest, but the proto holder is being renamed to AppStoreProtos. The interface and its implementation cannot agree while they name different types, so I move both onto the shared names: MultiHeadParams for the head data, and AppStoreProtos for the print request.

I could add adapter overloads so the old type names keep working. That would leave two parameter types for one concept and would make the existing Object overload harder to reason about. A straight rename is cleaner. The Object overload of obtainIntent_HomeSchoolShowLogoActivity stays. Its doc comment must name the new type, because its point is about compile-time choice. A MultiHeadParams held in an Object variable resolves to the Object version. A bare null still picks the typed overload, since MultiHeadParams is more specific than Object. The rename does not change that rule, but the comment would be wrong if it kept the old name.

MsgApiImpl has to switch its imports to MultiHeadParams and AppStoreProtos, and its overriding signatures must match, or it will no longer implement IMsg. HomeSchoolShowLogoActivity.newIntent switches to MultiHeadParams. Any other callers of these three methods probably need the same import change, and that still needs a look across the project. A test should check three things: that both intent builders accept the same MultiHeadParams instance, that a null argument still resolves to the typed overload, and that the print entry point compiles against AppStoreProtos.PrintRequest.